The PIM format-bar action still requires the concrete `MapComponent` class, both in its constructor and in `configureAction`. The rest of the codebase is moving map-component references to the generic map-component interface. Until this action does the same, callers holding only the interface cannot use it without casting. It should accept any map component that satisfies the generic interface.

`AbstractPimAction` takes a `MapComponent` in its constructor and in `configureAction(UndoableAction, String, MapComponent)`. In `configureAction`, the view is handed straight to `ActionBarUtil.configureAction` along with the action-bar manager and preferences. The same migration is being made in other classes at the same time, including `ImportTask`, `CameraLinkEvent`, `PrintAreaEditor`, `RestoreMapTask` and `CompositeCameraLinkerFactory`. Leaving this class on the concrete type would force casts at the call sites. So I'm switching both parameter types and the import to `ILcyGenericMapComponent`. I'm keeping the raw type as before rather than adding wildcards, to keep the change minimal.

I still need to confirm that `ActionBarUtil.configureAction` accepts the interface type. Its signature probably changes alongside this. I also need to check any body code that calls methods on the map component. Elsewhere, `getView()` became `getMainView()` and `getTitle()` became `getMapName()`, so any such calls in the unseen constructor body need the same rename. Concrete subclasses of `AbstractPimAction` pass their map component through `super(...)`, so they need a look too. There is no behaviour to test beyond compilation. A check that the PIM action still builds and registers its actions against a map component typed as the interface would pin this down.